The App settings screen is empty. Nothing on it lets a user ask whether a newer build of the app exists, and the app's own update flow is never started from any screen. App settings should offer a "check for update" entry. Tapping it should report either that the app is already the latest version or that a newer one is available. If a newer one exists, the user can confirm, watch the download progress and hand the APK to the installer.

Today the App settings layout binds only its root LinearLayout. The generated binding holds nothing but rootView, and bind() does only a null check and a cast, so the activity has no view to attach an update check to. The activity also runs on a placeholder TestViewModel. The update check and the download popup already exist, but only a test drives them. I am adding a TextView with id tv_app_settings_check_update to the layout. The regenerated binding then carries a non-null tvAppSettingsCheckUpdate field, and bind() looks the view up with ViewBindings.findChildViewById. If the view is missing, bind() throws a NullPointerException that names the missing resource.

In APPSettingsActivity I am switching to AppUpgradeFragmentViewModel. The click calls getAppLatestVersion(). The activity observes appUpgradeInfoData and compares dotted versions numerically, so "1.1.0" ranks above "1.0". Missing parts count as 0, so "1.0" equals "1.0.0", and parts that are not numbers also count as 0. An equal or older remote version gives a "latest version" toast. A newer one gives the confirm popup, then the download popup, and finally an ACTION_VIEW install intent through the FileProvider with a read grant. The test needs a launch() that stops at the discovery screen. It should pin down the popup title, a progress of 100, the intent's action, MIME type, content URI and flags, and the downloaded file on disk.